The friends screen still calls the promise library through short, meaningless entry points. It uses `bc.a(null, …, 1, null)` to start background row computations and `nl.komponents.kovenant.c.m.a(...)` to react on the UI thread when a friends reload finishes. Other parts of the codebase already use the library's readable public names for promises, tasks and UI callbacks. Until this screen does too, it is hard to read, hard to check against the library's documentation, and out of step with the rest. It should behave exactly as it does now.

Today, when the friends result arrives, the fragment handles three cases. A success builds a FriendsRowsTask from the FriendsData and the current rows. A failure builds an ErrorRowsDiffer from the ErrorInfo. Anything else builds a plain RowsDiffer. Each of these goes to `bc.a(null, job, 1, null)`, and whatever that returns is handed to `rowsLoader.load`. The adapter's add-friends row also starts a `loadFriends()` on every bind and attaches AddFriendsVisibilityUpdater through `nl.komponents.kovenant.c.m.a`. That updater refreshes the illustration once the load resolves. These calls work, but nothing about them says they are "run this off the main thread" and "on success, run this on the UI thread".

The readable counterparts are `KovenantApi.task(...)` for the background work and `KovenantUiApi.successUi(...)` for the UI callback. AccountApi and FriendApi are moving to `KovenantApi`/`Promise`, and RegisterSecondStepFragment already uses `KovenantUiApi.successUi`, so I'll follow that. The trailing `null, 1` arguments look like a Kotlin default-argument call where the mask marks the context parameter as omitted. Calling `task` with only the job should therefore probably keep the default context, but I want to confirm that against the library before relying on it. Keeping the task and differ classes unchanged means only the entry points change.

I also need to check that `rowsLoader.load` accepts the `Promise` type that `task` returns. The FriendsService's `loadFriends()` signature may be changing alongside FriendApi, so `successUi` has to line up with it. The import of `bc` gets replaced, and the fully qualified `c.m` reference goes away with it. Nothing about timing changes: a reload still happens on each bind of the add-friends row. A test should cover all three outcomes and check that each produces the expected rows through the loader. It should also check that the illustration update runs on the main thread only after `loadFriends()` succeeds, and not on failure.